The skeleton placeholder fields in the multi-store fragments have numbered, misleading names: `loadingDialog3` in MultiCommonFragment and `loadingDialog2` in MultiBulkFragment. Neither is a dialog. Each holds the SkeletonScreen shown over a layout during the first load. The names make it easy to confuse the skeleton with the real loading dialog that `dismissLoading` handles. I want the fields given a clear, consistent name that says what they hold. Behaviour must stay exactly as it is.

In MultiCommonFragment, `loadingDialog3` is assigned from `Skeleton.bind(binding.nullLayout)` only when `isFirstLoad` is true. In `dismissLoading4`, if the field is non-null it is hidden and set to null. Otherwise the code falls through to `dismissLoading()`, but only when `viewModel.page == 1`. `onDestroyView` hides it as well. MultiBulkFragment follows the same pattern with `loadingDialog2`, bound to `binding.listContainer` when `viewModel.pageSize == 1` and cleared in `hideLoading`. The numbered suffixes carry no meaning. "Dialog" is actively misleading, because the null-versus-non-null check is exactly what chooses between hiding the skeleton and dismissing the real dialog.

I'm renaming both fields to `skeletonScreen`, matching their `SkeletonScreen` type. Both are private, so the rename stays inside each class. Giving them the same name in both fragments makes the shared pattern obvious. I'm not pulling the skeleton handling into a base class or helper. That would change structure and risk the subtle first-load-only behaviour, and this task is only about naming. I'm also not renaming `dismissLoading4` or `hideLoading`, since those names aren't part of this task.

Every reference has to move together: the declaration, the first-load assignment, the null check and clear in `dismissLoading4`, and the hide in `onDestroyView`. In MultiBulkFragment that means the declaration, the `let`/`run` in `hideLoading`, the assignment, and the comment that names the field. No logic changes, so existing behaviour is what a test should pin down. The first response hides the skeleton and does not call `dismissLoading`. Later page-1 responses do call `dismissLoading`, and later responses on other pages don't. A successful compile confirms no code reference was missed, though it cannot catch the comment that names the field.